Two problems on the goods detail page. First, when a goods item is configured with HideCartWhenEmpty, the cart badge is hidden even when the cart has items, so a shopper cannot see how many items they hold. A cart that is not empty should always show its count. Second, the thread that auto-scrolls the page's pictures keeps running after the page is closed. Each new visit to a goods page starts another thread, so they pile up and keep working on pages that are gone. The scrolling should stop when its page is destroyed.

Today the cart count task handles a count above zero by checking hideWhenEmpty. If the flag is set, it sets the badge to GONE. That is backwards: the flag should only matter when the cart is empty. So for a positive count I make the badge always VISIBLE and leave the empty-cart path as it is. In the goods test I set the item's config to HideCartWhenEmpty true through ServerRule. After the count text matches the server's, I assert the cart text view is VISIBLE.

For the flipper, WeShopDetailPageView starts a daemon Thread running AutoScrollRunnable. This happens on the first load when there is more than one picture. The thread is held only in a local variable, and nothing ever stops it. Being a daemon only matters when the process exits, not when an activity is destroyed. I keep the thread in a field. I also make the view the activity's destroyCallback, so its onDestroy interrupts the thread. I use the existing DestroyCallback hook on BaseActivity instead of adding lifecycle code of my own. I register it only when the thread is actually started, so onDestroy never interrupts a null field. AutoScrollRunnable probably has to end when interrupted, for example by leaving its sleep loop on InterruptedException. I still need to check that, or the interrupt does nothing. Since destroyCallback is a single slot, I also need to check that no other code on this activity sets it and would be overwritten.

The test has to pin down that this page's thread stops, not just any thread. Other tests and the first goods page may leave flippers running. So I take the set of threads whose stack mentions AutoScrollRunnable before opening a second goods page. I open that page through ActionLauncher with OrdersTest's action 220 and ItemID=g1, then build its activity with Robolectric. I wait until a new flipper appears, keep only the new ones, and take the controller through pause, stop and destroy. Then I wait until none of them is alive.